The windows sheet's content no longer matches the agent API. That API now returns its window list together with a banner string, and the list holds `PcWindow` entries. The sheet still expects the old type and field, so it does not build. Pull-to-refresh should reload the list from the current API shape.

`WindowsSheetContent` takes its list state as `MutableState<List<WindowInfo>>`. On refresh it assigns `api.windows().windows`. `WindowsSheet` now holds `MutableState<List<PcWindow>>` and passes that state in. Its `reload` destructures the result of `api.windows()` as a pair of the banner and the list. So both the parameter type and the `.windows` access are stale. The fix is to type the parameter as `List<PcWindow>` and read the list from `.second`. I keep the banner out of the refresh path, as it is today. Probably only the initial load in `WindowsSheet` updates it.

The catch branch stays as it is. On failure the previous list remains, and `e.message` still fills `error`, or an empty string does when the message is null. `WindowsList` and `WindowItem` already use `PcWindow`, so the whole sheet then agrees on one type. Nothing else in this function should need to change. A test should check two things: a refresh replaces the list with the second element of the API result, and a failing refresh keeps the old list while showing the error.